Throwing the ball in the YuanFen square only switches the menu into matching mode. The user never learns who caught the ball. After a throw, the app should ask the server for its popup naming the catcher and show it. If the server declines, it should show the server's reason.

Today startThrowBall sets speedMode to "throw_ball" and posts a CustomBus with code 8, so the menu shows matching until the match ends. Nothing else happens. The server already exposes a throw-ball dialog through the wallet API, and it returns a ThrowBallDialogInfo describing who caught the ball. So after posting the bus event, I call getWalletApi().getThrowBallDialog with the current user's id as a string. I use a RequestDataCallback bound to the presenter, so the usual lifecycle checks apply.

In the callback I first run checkCallbackData(info, true) and return early if it fails. That covers null or invalid data and probably surfaces the network error itself. If isErrorNone, the router's showThrowBall opens the popup. Otherwise I toast getError_reason. The menu event stays as it is, so matching still shows even when the request fails. The router probably needs a showThrowBall method taking the info, and that still needs a look. A test should pin down both branches: success routes to showThrowBall, and an error toasts the server's reason.